The callback and listener code is full of bare numbers where the Android platform has named constants. Result codes are compared against -1, toasts get a duration of 0, shared preferences open with mode 0, the login intent gets flags 335544320 and 268435456, and one dialog background uses 17170445. A reader has to look each value up to know what it means, and reviewing the session-logout path is harder than it should be. Every such literal should read as the platform constant it stands for, across the app and its tests, with no change in behaviour.

In this dispatcher, almost every activity-result case casts the target, casts the result to ActivityResult, and calls reload() only when getResultCode() equals -1. The forgot-password and signup cases add a non-null getData() check and look for a "verification" extra equal to "success". Further down, the choice-pana response handler checks the "active" and "session" fields. On either logout condition it shows a toast with duration 0, clears the "cuevasoft" preferences opened with mode 0, builds an intent to login, adds flags 335544320 and then 268435456, starts it and finishes. Its fallback branch also toasts with duration 0.

None of these numbers is wrong. They are just unnamed. -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT for a toast and Context.MODE_PRIVATE for getSharedPreferences, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write it as that OR so the clear-top intent is visible. This needs imports for android.app.Activity and android.content.Context. Intent and Toast are already imported.

The second addFlags call now reads as adding FLAG_ACTIVITY_NEW_TASK again, which the first call already sets. I could fold the two calls into one. I keep both anyway, because this pass is meant to be a pure rename with identical compiled values, and mixing in even harmless restructuring makes it harder to confirm nothing moved. Spelling the call out with names is what makes the duplication obvious in the first place, so it can be tidied separately if wanted.

Each substitution has to match its context, since the same literal means different things in different places. A 0 passed to Toast.makeText is a duration, a 0 passed to getSharedPreferences is a mode, and a -1 compared with getResultCode() is a result code. I should check each occurrence by call site rather than doing a blind text replace. The session comparison keeps its null default for getString. The logic stays as it is: a missing stored session still never equals the server string and still sends the user to login.

The same pattern appears elsewhere and should be handled in the same pass so the codebase is consistent. The store-side dispatcher has the same -1 checks. A generic action listener uses mode 0, duration 0 and 17170445 for the dialog background, which is android.R.color.transparent. The login response and error listeners pass duration 0, and the website link provider reads preferences with mode 0. The Robolectric bets test also writes the "cuevasoft" wallet with mode 0 and should use Context.MODE_PRIVATE too. Other files likely contain more of these literals and still need a search, looking in particular for 0 as a toast duration or preference mode, -1 in result checks, and large integers passed to addFlags or resource setters.

Every constant resolves to the same int, so the bytecode behaviour should be unchanged and no new test logic is strictly required. The existing tests should pass unmodified apart from the literal swap. If I add anything, the most useful check is on the logout path. It would assert that a response with "active" equal to "0", or with a mismatched session, leaves the preferences cleared, starts login with both NEW_TASK and CLEAR_TOP set, and finishes the activity. It would also confirm that a result code other than RESULT_OK does not trigger reload().